Code that must wait until the app has shown an activity, such as starting the pay plugins, has no way to ask for that today. It can only check whether an activity has been seen. It needs to be called back at once if one has, or later when the first activity is resumed, so its start-up does not run too early or get lost.

SplashAdManager already tracks activities: onActivityResumed stores weak references in topActivity and lastActivity, and shouldRetryFetch reports whether getLastActivity() is non-null. That only answers "has an activity shown yet?" at the moment someone asks. A caller that asks too early has to poll or hook the lifecycle itself. The new pay bridge starts its plugins "once the app shows its first activity", so it needs a deferred trigger. Polling, or giving each caller its own lifecycle callbacks, would repeat logic this manager already owns.

So I'm adding runOrQueue. If getLastActivity() is set, it calls the callback immediately. Otherwise it adds the callback to a list guarded by synchronized. onActivityResumed then drains that list: it copies the list and clears it under the lock, then invokes the callbacks outside it, so a callback that re-enters runOrQueue cannot deadlock. Each callback runs once, with status 1.

One edge case remains. A register that checks getLastActivity() just before a resume on another thread could still queue after the drain. That callback would wait for the next resume, and I'll probably note this. Tests should pin down four things: an immediate call once an activity has shown, a deferred call on the first resume, no second call on a later resume, and that every queued callback fires.